The post search screen is out of step with the shared list loader and the status-bar helper. Its calls to the loader and the immersion bar use names that the other list screens no longer use, so the screen falls behind them and probably no longer compiles. The search screen should use the same loader and status-bar calls as its sibling screens. Behaviour must not change: an empty query ends loading and shows the empty state, results are cleaned before display, and a failure stops the loader.

In loadPage, SearchPostActivity ends paging with finishLoad when the edit box is empty and shows state 1. handleResult cleans post content only when the result is non-null and then hands the result, even a null one, to onDataLoaded. onError calls finishLoad so that a later refresh can run. initView ends the ImmersionBar chain with f(). The sibling list activities are moving to setPageData, stopLoading, loadFailed(true) and ImmersionBar.with(...).init(), so this screen needs the same names or it will not match the loader and bar APIs it relies on.

I am mapping each call one-to-one: finishLoad becomes stopLoading, onDataLoaded becomes setPageData, and f() becomes init(). The error path keeps a plain stop rather than switching to loadFailed(true), because CoinTakeListActivity also stops rather than fails, and switching would change what the user sees on an error. setPageData still receives a null result here, so I should check that it copes with null the way the old method probably did. The comments that name these methods need the same new names. A test should cover three cases: an empty query stops the loader and shows state 1; a successful search cleans the content and passes the page on; and an error leaves the loader able to reload.